Several Robolectric test classes each keep their own private copy of the same poll-and-idle wait helper, with slightly differing loops and names. LocalMusicJobTest should rely on one shared wait helper, so timing behaviour stays consistent and a fix needs making only once.

In LocalMusicJobTest, a private static waitFor(BooleanSupplier) loops up to 3000 times while the condition is false. Each pass sleeps 10 ms and idles the main looper, and the method finally asserts the condition with assertTrue. RoomScreenJobsTest, RoomFrameEnterTest and RoomSocketJobsTest carry the same body. GlideImageLoaderTest calls its copy waitUntil and idles before sleeping. GuildMatchTest's copy runs 1500 passes of 20 ms and advances the looper clock with idleFor. GuildMatchTest already calls SignedIn.waitFor, so a shared helper exists in com.caltevio.mobile.ui.me, and I want every test to use it instead of adding yet another utility class.

Here I drop the private method and its BooleanSupplier import, and statically import SignedIn.waitFor, so the call sites stay unchanged. shadowOf, Looper and assertTrue may still be used elsewhere in this test; I need to check before removing those imports. I still need to confirm that SignedIn.waitFor gives a similar total wait. GuildMatchTest's comment says its copy needs the looper clock to move past a 200 ms pause, so the shared helper probably has to advance that clock too. The existing tests passing unchanged is the check.